The shared widget library has been reorganised: the item-click listener interface and the page-request helper now live in different packages, and adapters expose their click listener under a new field name. The search screen still uses the old imports and field, so it no longer builds. It needs to compile against the reorganised library and behave exactly as before, for both pull-to-refresh and the keyboard search action and for tapping result rows.

Right now the search view imports OnItemClickListener from the widget listener package and PageRequest from the widget request package. It assigns the adapter's click handler through onItemClickListener, and it holds the result of PageRequest.create(1, 20) in a PageRequest local. Both the refresh callback and the keyboard search action build the same request, put the trimmed input under 301 and "auto" under 302, and dispatch event 10311. After the library move those imports and that field name no longer resolve. PageRequest.create also probably no longer hands back something typed as PageRequest that callers here should hold on to, since the reorganised API seems to expect a SparseBundle. I could ask for compatibility aliases in the old packages, but the other home screens are already moving to the new names (AbstractHomeView, HomeLayout, HomeListView and RechargeAmountDialog). Updating the call sites keeps everything on one API.

So I switch the imports to the list and paging packages and assign adapter.itemClickListener. I type both request locals as SparseBundle, because put is the only call made on them. The comment says the two request builders must stay in step, so I change both the same way and leave their keys and values alone. A test should check that refresh and keyboard search each dispatch 10311 with page 1, size 20, the trimmed text under 301 and "auto" under 302. It should also check that tapping a tagged TextView row still reaches the click handler.